The render service launcher calls helpers with unclear short names such as e_2.j and z.a_2.e_2.a, plus an unused compatState local, so nobody can tell what its null check or API 26 launch path does. It should call the standard AndroidX and Kotlin equivalents directly, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now startRenderService checks stateHandler through e_2.j. It then builds an Intent for renderServiceClass with STATE_HANDLER_ID (or -1 when id is null), BROADCAST_ACTION and BROADCAST_PERMISSION. On SDK 26 and up it goes through z.a_2.e_2.a, and below that it calls context.startService. The helper names tell the reader nothing. From the comment about background restrictions and the argument shape, I read e_2.j as a parameter null check and the z.a_2 call as a foreground-service start. So I use Intrinsics.checkNotNullParameter and ContextCompat.startForegroundService, and I drop the compatState local, which nothing reads.

I keep the explicit SDK_INT branch and the renderServiceAvailable guard as they are, so control flow does not move. The same renaming runs through the related files: permission checks, Lazy delegates, and the null checks. That means the androidx.core and kotlin imports must resolve in this module. A test should confirm three things: on API 26+ a foreground start is used, below that startService is used, and a null stateHandler still throws.